Threads that use sessions of the same session cache can deadlock. Cache eviction and lookups lock the cache context and then invalidate sessions. Meanwhile, a session's own `isValid()` and `invalidate()` hold that session's lock while they call back into the context. Comparing two sessions by access time from two threads in opposite order can also leave each thread waiting on the other.

Under concurrent load the provider should never hang in these paths. Validity checks, invalidation and access-time ordering must keep working as they do now. Each invalidation must still remove the session from its cache only once.

Today `invalidate()`, `isValid()` and `compareByAccessTime` are all synchronized on the session. `isValid()` asks `sessionContext.getSession(...)` while holding the session lock, and `invalidate()` calls `context.removeSession(...)` the same way. The context, though, locks itself and then its sessions. That makes two opposite lock orders, which is a classic deadlock. `compareByAccessTime` probably reads the other session through its synchronized accessors, so `a` compared with `b` and `b` compared with `a` can also cross.

My fix is to hold the session lock only around the session's own state, never across calls into the context. In `invalidate()`, the block that sets `invalidated`, clears `masterSecret`, logs, and detaches `sessionContext` stays synchronized. `removeSession` runs after the lock is released. Because the context is detached inside the lock, a second or concurrent `invalidate()` finds null and does not remove the id again. `isValid()` fetches the context once through `getSessionContext()`, then queries it and its timeout unlocked. `compareByAccessTime` just drops `synchronized`. `invalidated` becomes volatile, since it is now probably read without the lock.

I also want the cache's removal of the address entry to happen only while that entry still maps to this session. Because of the unlocked window, a newer session for the same host and port may already be there. A test should hold one lock from the test thread and start the call that would block on it. It then checks that the session stays lockable while that call waits. This needs three cases: `compareTo` in opposite order, `isValid()` while the cache is held, and `invalidate()` while the cache is held.